In the recommendation list, goods that will be published more than a day from now show an upcoming sale date that does not read well for an imminent release. Buyers need to see the month, day, hour and minute of the upcoming sale so they know exactly when to come back. This should hold consistently across every card type in the recommend list.

RecommendAdapter has three places that render a future publish time. Each one checks whether publishedTimer minus a reference time (baseTimestamp in two spots, g in the other) exceeds 24 * 3600 seconds. When it does, it clears saleStatus and fills saleDate with DateFormats.formatDate(publishedTimer * 1000). The seconds-to-milliseconds conversion is right, but formatDate is probably a plain date that omits the time of day. For a scheduled drop, the hour and minute are what the buyer actually acts on, so I'd rather format month, day, hour and minute together.

I'm adding a dedicated formatter to DateFormats rather than changing formatDate. formatDate is probably used elsewhere in the app, and changing it would quietly alter unrelated screens. I'm not touching the branches for one day or less, which render relative distances, or the 24-hour thresholds. I need to check that the new helper reads milliseconds like formatDate and uses the device time zone. A test should pin down a fixed epoch value, including zero-padded minutes and single-digit months.